EffectActivity carries needless clutter. It spells out the full package path of BitmapCache at the point of use instead of importing it. The method that builds the color filter also copies a ColorMatrix into a second throwaway matrix before using it. Tidy this so the code reads plainly, with no change in what the user sees.

When SELECT_TYPE is 1, EffectActivity loads the background through a fully qualified stand.image.lib.imagetasklib.bitmaputils.BitmapCache. Its sibling ToastUtils from the same package is already imported, so the long name is just noise. I'll add the import next to ToastUtils and call new BitmapCache().loadBitmap(this). Later, the filter method builds colorMatrix from colorTransform, then copies it into a second matrix named some and passes that copy to ColorMatrixColorFilter. The copy adds nothing: as far as I know the filter takes its own copy of the matrix values when it is built, and colorMatrix is a fresh local. So passing colorMatrix directly gives the same filter.

I'm keeping this a pure cleanup. I'll leave loadBitmap's behaviour and the select-2 branch alone. I'll probably apply the same tidy-ups in SomeView, ImageCutActivity and CreationViewActivity. The import could clash if another class named BitmapCache is already imported, so I'll check that. The best test is that the effect previews render identically for each colorTransform, and that select-1 still shows the cached bitmap.